The test comments in PayJobsTest label journeys with short codes (J8, J9, J10, J13) that mean nothing to a reader without some outside numbering scheme. A reader has to look the codes up to follow what each test covers. The comments should describe each journey in plain words only: what the user does and what the screen shows. They should still read correctly on their own if that numbering changes or goes away.

Several Javadoc comments in PayJobsTest begin with a journey label. The code-text comment says a collection code is "as J8 leaves it". payByScanning opens with "J9:", payByShowingMyCode with "J10:", and transferFromWallet with "J13:". Nothing in the file defines these labels, so they only make sense next to an outside list, and they go stale if that list is renumbered. Each comment already describes the steps in full after the label: scan, enter 20, pick the card, password, pending at the bank; or 首页 → 付款 and the type-222 and type-111 pushes; or the 钱包 → 转账 path. Dropping the prefix therefore loses nothing.

For the three test comments I just drop the "Jn:" prefix and leave the rest of each sentence as it is. The code-text comment is different, because "as J8 leaves it" refers to another journey, so deleting the label would leave a gap. I reword it to "as collecting leaves it", which names the action that produces the code. I could instead link to the test that covers collecting, but I'm not sure which test that is, and plain words hold up better. Only comments change, so no behaviour or test assertion moves and nothing needs a new test. Other files probably carry the same labels and are being cleaned the same way, so a search for the remaining "J" prefixes across the tests is worth doing.